On the shop camera screen, if I switch to the front camera, leave the screen and come back, the back camera is open again, as expected. But the first tap on the switch-camera button then does nothing visible, and only a second tap reaches the front camera. The button should always switch to the other camera after the screen's surface is rebuilt. The test for the screen should also cover this case.

When the preview surface is created, ActivityCamera opens the back camera if findBackCameraId finds one and otherwise the front camera from findFrontCameraId. It never updates cameraFacing on that path. That field probably drives the switch button's choice of which camera to open next. After the user switches to the front camera, cameraFacing keeps its front value. When the surface is destroyed and recreated, the back camera reopens but the field still says front, so the next tap probably reopens the back camera and the switch seems dead. I'll fix it where the camera is actually opened: cameraFacing = 1 when the back camera opens and 0 when the front one opens, using the same values the switch logic probably expects. Resetting the field in surfaceDestroyed instead would be wrong on a device with no back camera, where the front camera opens. Setting it at the point of opening keeps the field and the open camera in step in both branches.

The existing test already registers a back camera as id 0 and a front one as id 1 through ShadowCamera. I'll extend it: tap iv_change_camera and assert the last opened id is the front one. Then replay surfaceDestroyed and surfaceCreated on every holder callback, tap again, and assert the front camera opens a second time. The test's name should also change to say it switches between the cameras.